The class that holds one round of league fixtures is named Division. That suggests a tier of teams, not a match day, so readers of the schedule, fixtures screen and tests get misled. It should be renamed to say what it actually represents.

Right now RoundRobin builds a list of Division objects, one per round, each holding an index and its fixtures in insertion order. League.getCurrentMatchday, FixturesScreen and the tests all use those. The type name is the only problem: behaviour is fine, but "Division" reads like a league tier. The fixtures screen's labels even say "Match Day", so the name contradicts the UI. I'll rename the class to Matchday and fix its doc comment. Wrapping or aliasing the old name would only keep the confusion alive.

Every reference has to move with it. That covers RoundRobin's field, constructor and getRounds, the return type of getCurrentMatchday, FixturesScreen's loops and lookup of the current round, LeagueTest, and the helper in this rules test that plays out every round from the current one up to, but not including, the last. Nothing else changes: index, entries and the order of rounds stay as they are. The existing tests should still compile and pass unchanged apart from the type, and that is how I confirm the rename is purely nominal.